Switching or downloading a voice pack tells the robot the wrong things. It gets the pack's voice code and version, or a file id, when it needs the pack's name and the address it can fetch the pack from. The robot should receive both.

The switch handler in the voice setting activity calls `buildMapRequest` with the extend id plus `rawInfo.voiceCode` and `rawInfo.voiceVersion`. The download dialog does the same with the file name plus `rawInfo.fileId`. The robot's voice command wants a name and a file location, so the command it receives doesn't say where to download the pack. The fix is to pass `rawInfo.name` and `rawInfo.officialUrl` in both places. The dialog already passes the name, so it only needs its third argument changed.

Once neither caller reads them, I can drop `fileId`, `voiceCode` and `voiceVersion` from `SweeperFileListInfoBean2`. I should still check that nothing else in the project reads them. A pack that has no `officialUrl` would probably send an empty "file" value, and that is worth watching.

Tests should build packs with an `officialUrl`. They should check that the sent command has "func" set to "voice", the right id, "name" equal to the pack name, and "file" equal to that URL. The check should cover both the settings screen and the path where the firmware offer leads on to a voice pack.